The protobuf-lite message classes for the GUID request/response flow, and similar classes like GuidRspHeader and WebWrongPagePB, use meaningless parameter names: str, j, i, bArr, obj, obj2. Reading setQimei36(String str) or parseFrom(byte[] bArr) tells a reader nothing, and IDE hints and generated docs show the same noise. I want the parameters of these setters, parseFrom overloads and dynamicMethod renamed to descriptive names that match the usual protobuf conventions, across all of these message classes. Behaviour and public signatures (types, method names, order) must stay exactly as they are.

In GetGuidRsp, the Builder setters setTimeStamp and setQimei36 forward to private setters on the instance of the same names. Those private setters assign timeStamp_ and qimei36_, and setQimei36 calls getClass() on its argument first, which fails fast on null. The static parseFrom(byte[]) overloads delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. dynamicMethod switches on MethodToInvoke. None of this logic is wrong. The only problem is that the parameters are called j, str, bArr, obj and obj2, which reads poorly and doesn't match the names people expect from protobuf-lite code.

I'll use value for every setter argument, data for byte arrays, and arg0/arg1 for the two Object parameters of dynamicMethod. Those are the conventional protobuf names, so readers coming from other protobuf code will recognise them. I could give dynamicMethod more meaningful names based on how each case uses the arguments. But the arguments mean different things depending on the MethodToInvoke case, so neutral positional names are more honest. I'm leaving the already descriptive names alone: byteString, extensionRegistryLite and inputStream. Renaming them too would just widen the churn.

Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. The one edge case to watch is the body of each renamed method. Every use of the old name must change, including the null check in setQimei36 (value.getClass()). If dynamicMethod's body refers to obj or obj2 anywhere below the switch header, those references must be renamed too, otherwise it won't compile. I'll need to read the rest of that method carefully. The same rename has to happen consistently in GetGuidReq (setQimei36, setQua2), GuidRspHeader (setReason, setRet), and WebWrongPagePB's GetRecommendInfoReq and GetRecommendInfoRsp. WebWrongPagePB uses Objects.requireNonNull rather than getClass(), and its argument also has to become value. Other message classes probably follow the same pattern and should be swept as well.

A test doesn't need to check names. It should confirm behaviour is unchanged: building a GetGuidRsp with a timestamp and qimei36, serialising it, and parsing it back via parseFrom(byte[]) should round-trip the fields. Passing null to Builder.setQimei36 should still throw a NullPointerException. A successful compile of the whole module is the main check that no stale references remain.